The phone number masking on the profile fragment is wrong. It crashes when a number is shorter than 7 characters. It can also star the wrong digits when the four middle digits appear elsewhere in the number. The mask should only ever cover positions 3 to 6, and short numbers should show as they are.

Today the code takes phonenumber.substring(3, 7) and passes it to String.replace with "****". That causes two problems. First, substring throws on anything shorter than 7 characters, and that happens inside onSuccess. Second, replace swaps every occurrence of those four characters, not just the one at index 3. A number whose middle digits also appear earlier or later can therefore be starred in the wrong place. It can even be starred in more than one place. The fix is to build the masked text by position: the first three characters, then "****", then everything from index 7 onward. A length check guards it, so a number shorter than 7 is shown unchanged.

I'll write it as one inline expression and skip a helper. The settings screen uses the same masking, so I'll apply the identical expression there to keep the two screens in step. A test should check three cases. "13812345678" should become "138****5678". A string of exactly 7 characters should become its first three characters followed by "****". A number with a repeated four-digit block should be masked only at positions 3 to 6. A null phone number would still throw, and that probably needs a separate look.